The static initialization in CircleRequestBuilders builds request and response metadata maps. Its local lists are named with a leading underscore, the same prefix the class uses for fields such as _resourceSpec. A reader can easily mistake a short-lived local for a field, and the names break the usual Java rule that locals use plain camelCase. Style checks may flag them as well. The locals should follow ordinary naming, with no change to behaviour: the same metadata must end up registered under the same action names.

Right now the initializer runs two sequences of brace-delimited blocks. The first fills requestMetadataMap. Each block creates a list called _actionParams, adds one or more FieldDef entries for the action's parameters, and puts a DynamicRecordMetadata keyed by the action name. The actions are addCircleMember, deleteCircleMember, getCircleMember, getCircleMembers, getCircles and updateCircleMember. The second sequence fills responseMetadataMap. Each block builds a singleton list called _metadataFieldDefs holding one "value" FieldDef of the return type and registers it the same way. After that, keyParts is built and _resourceSpec is assigned a new ResourceSpecImpl.

The problem is only a naming one. In this class a leading underscore marks a field, as with _resourceSpec. The same prefix on block-local variables hides the difference between state that belongs to the object and a temporary list that lives for a few lines. It also goes against the common convention, and probably any configured style rule, that locals are plain lowerCamelCase.

I'll rename _actionParams to actionParams and _metadataFieldDefs to metadataFieldDefs everywhere they appear in these blocks. Every block declares its own list inside its own braces, so the same name can be reused in each one with no clash, as it is today. I'll keep the brace scoping rather than merge the blocks into one method-level variable that gets reassigned. The scoping is what keeps one action's list from leaking into the next registration. Reassigning a shared variable would also force me to drop the final modifier. I also won't choose names carrying the action name, like addCircleMemberParams. That would turn a uniform pattern into twelve different names for no gain.

I need to check a few things. Neither new name may shadow a field or clash with anything declared in the enclosing scope: requestMetadataMap, responseMetadataMap and keyParts are the neighbours I can see. I'll verify there is no class-level actionParams or metadataFieldDefs. Type arguments, FieldDef constructor arguments, DataTemplateUtil.getSchema calls and map keys all stay exactly as they are. updateCircleMember still gets two parameters, circleMember then memberId, in that order. Each response still uses Collections.singletonList with the "value" field. _resourceSpec keeps its underscore because it really is a field.

No other file needs to change, since these names are invisible outside the blocks. If other builder classes in the project use the same underscore pattern, they probably deserve the same treatment for consistency, but that is a separate check and not part of this work.

For tests there is no new behaviour to assert. The important thing is that nothing shifts. A useful check builds the resource spec and confirms that the request metadata for each of the six actions lists the expected parameter names and types in order. It should also confirm that the response metadata for each action has a single "value" field of the expected type: Long for addCircleMember, Boolean for deleteCircleMember and updateCircleMember, CircleMember, CircleMemberArray and CircleArray for the three getters. If such a check already exists it should pass unchanged, along with a clean compile and any style check the build runs.